Call sites pass the start indent of ListDivider under several different parameter names: padding, leadingIndent, indentStart, insetStart, startInset and indent. This makes the divider API confusing and easy to get wrong. Every call site across the screens should use one consistent, clearly named parameter for that indent. The dividers should look exactly the same as before.

In this file, WhenField and StartEndRows call ListDivider(padding = 16.dp) between the start/end rows, the vote dates, the vote rules and the answer-by row. Other screens pass the same idea under other names: leadingIndent = 84.dp in the event row group, indentStart = 68.dp for participants, insetStart for friends, startInset = 66.dp in the split people sheet, and indent in the where field and the poll sheet. The parameter is settling on the single name inset, so each caller has to be renamed to it. The values stay as they are: 16.dp here, and the per-screen indents elsewhere.

I'm not adding aliases or deprecated overloads, because that would keep the drift alive. Renaming every caller in one go is cleaner. Since the old names will stop compiling, the build will catch any call I miss. Other files with unrelated renames of the same kind, such as label on the text field and onDismiss/fullHeight on the sheet, probably belong to the same cleanup. Nothing changes at runtime, so a screenshot or snapshot test of these forms should show the dividers at identical offsets.